After the download module's rework, the voice purchase flow still queues chapter downloads the old way and no longer fits it. Bought audio chapters must still download quietly, without a notification, to the chosen file, with the same URL-based ids as before.

Today the presenter builds one DownloadData per purchased chapter by writing its showNotification and filePath fields directly. In onConnected it reads this.downloadService, and if that is not null it passes every entry to setDownloadData before unbinding. The reworked download code now sets up DownloadData through accessors, and its service connection exposes the bound service as `service`. The panels already read it that way. So this presenter has to move to the notify and path setters and to `service`. I could keep the old public fields and the old connection field as aliases. I don't want that, because it leaves two ways to hold the same state.

Everything else stays as it is: type 19, url, the chapter name, the id taken from url.hashCode() (or empty when the URL is empty), the null check on the service, and the unbind afterwards. A test should confirm that each queued chapter reaches setDownloadData with notification off, its path set to the computed fileName, and the expected id. It should also check that a null service queues nothing and the unbind still runs.